The chart styling code calls utility helpers through unclear one-letter names such as Utils.c and Utils.a. That makes dp-to-pixel sizing and text-height measurement hard to read and easy to misuse. The calls should use descriptive names so the intent is obvious wherever charts are styled.

In LineChartStyler the right y-axis offset, the x-axis offset and the later negative right-axis offset all go through Utils.c with dp values of 6, 10 and -16. Nothing at the call site says these are dp-to-pixel conversions. The same pattern appears in CandleChartController, in BetChart and in LimitLineRenderer. LimitLineRenderer also calls Utils.a to measure label height. I want to give the helpers clear names, convertDpToPixel and calcTextHeight, and update every caller in one go. That beats adding local wrapper functions in each styler, which would leave the unclear names in the utility itself and duplicate code.

Behaviour must not change. The renamed methods take the same arguments, including negative and zero dp values and computed values such as b + 4f. Other callers of Utils.c or Utils.a in files I haven't updated still need a search, or the build breaks. A unit test should check that convertDpToPixel scales by display density the way the old helper did.